The appointment service interface still imports its request and response types from the old pojo.vo.medicalAppointment location. Those classes now live with the other MedicalAppointment models, so the interface must point at the consolidated package or it stops compiling.

This service interface, an IService extension, mixes import locations. MedicalRecordReviewReq already comes from model.MedicalAppointment, but MedicalAppointmentInfoReq and MedicalAppointmentInfoRes still come from pojo.vo.medicalAppointment and its res subpackage. The goal is one home for the appointment request and response types, with these two moved to model.MedicalAppointment and model.MedicalAppointment.res. I update only those two imports and leave the class names unchanged, so the method signatures that use them stay as they are. I am not adding a compatibility copy in the old package, because two classes with the same name would let callers silently bind to the wrong one.

The pojo.vo.ResponseNotifyRestVo import is a different type and stays where it is. Other files also change with this one, probably the moved classes themselves plus the service implementation and any controllers that still import from the old package. I still need to search the project for leftover references to pojo.vo.medicalAppointment. A clean compile is the main check. Beyond that, any existing controller or service test should still pass, showing the request and response still map to the same fields.